Logging across the app goes through a helper named `Logger2`, an unclear name that reads like a leftover duplicate. Call sites in `InviteCodeDialog`, the event sync callback, billing, notifications, models and UI utilities all use it. We want every call site to use one logger named plainly `Logger`, with the same tags and messages, so the code reads consistently and new code has one obvious choice.

Right now `InviteCodeDialog` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in three places. One logs the refer response body with the "refer" tag after a 200. The other two log exception messages under "EXCEPTION": one in the inner catch while handling the response, one in the outer catch around the request. The same pattern repeats in `EventSyncCallback`, `BillingManager`, `NotificationExecutor`, `UiUtils`, `ViewUtils`, `SmileImageCache`, the model classes and several dialogs. I want a plain rename to `Logger` with the same static `log(String, String)` call, not wrapping or aliasing `Logger2`, because keeping two names for one job is the confusion I'm removing.

Tags, messages and the control flow around each call stay exactly as they are. Only the import and the class reference change. Some files, such as `HashUtils`, `UiUtils` and `FcmTokenUpdater`, probably sit in `bot.touchkin.utils` with no import, so only the call changes there. I still need to check that `Logger` exists with a matching `log` signature and that no reference to `Logger2` remains. A successful build is the real test. Beyond that, I'd check that one call still emits under the same tag.